In the item detail screen's related-parts row, tapping a part reports CLICK_PARTS with the part's cls appended as a string. Every receiver then has to split that prefix off to work out which part was tapped, which is fragile. Each part cell should report its own part's detail path directly, so the screen can open that part without parsing. Other detail sections are moving to plain string click keys in the same way. The header link should keep working as it does now.

Today ItemDetailPartsUI builds the LazyRow with the list-based items(partsList) extension. For each part it calls ItemDetailPartsCellUI with modelName, imagePath, modelPrice, the shared currency, and version as imageHost. The cell's click lambda calls onClickEvent(ItemEventCode.CLICK_PARTS + "${it.cls}"), so the event is a code with an appended number, and the comment admits the receiver must strip the prefix. The header link reporting NAME_OF_PARTS is a separate path and I am leaving it alone. The sibling section wrappers are already being moved to string keys such as "localTrade", "featured" and "inspectionService", so the parts row is the odd one out.

I want each cell to be built by a reusable wrapper, in line with the other section items that are invoked with a LazyItemScope. I give it the full partsList, onClickEvent, version and currency, and call it with the scope and an index from the count-based items(partsList.size) overload. That overload is a member of LazyListScope, so the items extension import goes away. The AppUtils import probably becomes unused as well. The wrapper, not this composable, then decides what path to report for the part at that index. I still need to check the receiver of onClickEvent so that it stops expecting the CLICK_PARTS prefix.

An empty list gives a count of zero, so the header and title still render above an empty row, which matches the existing comment. A test should check that tapping the cell at a given index sends that part's detail path with no CLICK_PARTS prefix, and that the header link still sends NAME_OF_PARTS.